When a category's products are listed, the result always says the category has no special prices, even if the fetched page reports that it does. The listing should carry the real special-price flag from the repository, so the UI can show special-price hints correctly.

In the category branch of ProductsListingCommandProcessor, I fetch products through productsRepository.fetchProductsByCategory and map each page into a CategoryProducts. That mapping passes the products, the "category" label, the slug and the total, falling back to 0 when getTotal() is null. The last constructor argument, though, is hard-coded to false. So any special-price information on the page is dropped, and whatever reads CategoryProducts, probably CategoryProductsReachedMapper and the screens after it, never sees special prices for a category.

The fix is to pass page.getHasSpecialPrices() in place of the constant. That getter probably comes with the other files in this change, so I still need to confirm that the page model exposes it. If it is a boxed Boolean, a null would break unboxing. In that case I guard it the same way I guard getTotal(), with a null check that defaults to false. A test should stub the repository so it returns a page with the flag set to true and check that the emitted CategoryProducts carries true. A second case should check that false, and null if that can occur, still map to false.